The walker's band commands can switch the simulated band on and off and pair it, but the band never has any activity of its own. A test can show that a pull syncs, but not that step data the band recorded gets saved and shown. Walk scripts should be able to give the band a day's step count for today.

Right now the band command in Walker handles "on", "off" and "pair" and nothing else. So when the pull asks the band for a sync, it probably answers with no days, and WalkerTest can only check the first-sync flag. I want a "steps=N" argument. It builds a SportDetailData dated today through Host.today(), using the yyyyMMdd format with Locale.US so the date string does not depend on the device locale. It stores N as the single entry of the steps array and adds that day to band.days(), the same list the band answers from when synced. I think putting the day into that list beats a separate hook, because the sync path stays the real one.

There are edge cases. This branch has no null check on band, so the script has to switch the band on first. A value that is not a number fails in parseInt. The test should run band:steps=4480 before the pull. It should then assert that DeviceSportDatasDao holds 4480 steps for the user under today's date.